When a user leaves a deeper filter screen and comes back to the flight filters, the Stops section should still show the option that is actually in force. In the default state that is "any number of stops", with nonstop and one stop unchecked. The test should pin this down so that a returning screen cannot come back with stale or blank radio selections unnoticed.

The flight results test already covers the round trip. It opens the filters screen, goes into a nested screen, calls filtersScreen.onBackPressed(), idles the main looper, and then drags the Times section's slider to check how many filtered results remain. What it never checks is whether the Stops section's radio buttons still match the filter state after that return. A view that is rebuilt or restored on coming back could lose its checked state while the underlying filter stays the same, and the count-based assertions would miss it. The car results test is getting the same kind of check for its class rows' boxes, so this looks like a shared concern about re-rendered filter sections.

I will add one assertion right after the looper idles and before the slider drag. For anyStops, nonstop and oneStop, it finds the RadioButton inside each view with AppOnThisMachine.firstOf and compares their isChecked values to the list true, false, false. I look the radio button up inside each id, rather than casting the id's view, because the id may sit on a wrapping row; that still needs a check. Checking all three states in order also catches the case where more than one option ends up checked. This needs imports for RadioButton and Stream.